Several screens that show results or templates in staggered grids build their layout managers from a span count alone, and the build fails on them. These grids should compile again and keep scrolling vertically with the same column counts on phones and tablets in each orientation.

In this bottom sheet, the code picks a column count and creates a StaggeredGridLayoutManager from that number alone: 3 for tablet landscape, 2 for any other tablet orientation, and 1 otherwise. The same one-argument pattern repeats in TemplateFragment, PW_FolderEditActivity, SampleImgListFragment, SearchDialogFragment, ForYouFragment and two places in SheetCallback. As far as I know, the library's StaggeredGridLayoutManager has no span-count-only constructor. The public form takes a span count and an orientation, so these calls probably fail to compile. I will pass StaggeredGridLayoutManager.VERTICAL explicitly everywhere and leave the span counts and branch structure as they are, because every one of these lists scrolls vertically.

I considered a shared factory helper, but each call site already chooses its own count, so adding the explicit orientation argument is the smallest and clearest fix. The call to layoutManager.c(null) stays as it is; what it does is unclear, so it still needs a look. In several files an orientation that is neither landscape nor portrait leaves no layout manager set. I am not changing that here. A test should confirm that each screen ends up with a vertical manager and the expected span count for phone, tablet portrait and tablet landscape.